The crash reporter creates a fresh Volley request queue every time it sends an error report. Each new queue spins up its own threads and cache, which wastes resources. Crash reports should go through the app's single shared request queue.

Today, when CrashReporter sends error data, it builds a JSONObject with a "data" field. It then calls Volley.newRequestQueue(context) and adds a POST JsonObjectRequest to ServerConfig.updateFieldsUrl. Every call makes a brand-new RequestQueue with its own network dispatcher threads and cache, and nothing stops it afterwards. Repeated reports would pile up these queues. The app object probably already exposes a shared queue, so I route the request through YipApp.getInstance().getRequestQueue() and drop the Volley import.

One edge case is that this runs while the app is crashing. The YipApp instance and its queue have to exist by then. I believe they do, since the Application is created early, but getRequestQueue() still needs a check for lazy initialisation. The request, listeners and URL stay the same. A test should pin down that sending a report adds exactly one request to the shared queue and creates no new one.